On the large-screen exercise list, the detail panel (exercise name, description and video search term) is selected by comparing the current exercise against the bare numbers 1 through 10. The rest of the screen probably identifies exercises through the class's own per-exercise values, so when those values are not simply 1 to 10, or are changed later, the panel can show the wrong exercise or keep stale text. The detail panel should always match the exercise the rest of the screen treats as current, without depending on hard-coded numbers.

Right now setExerciseInfo walks an if/else-if chain that checks currentExercise against the literals 1 through 10. Each branch sets tvExerciseName and tvDescription from the matching slot of exerciseNames and exerciseDescriptions (slot 0 for the first branch, slot 9 for the tenth), and then fills videoSearchTerm and videoSearchURL with a readable phrase and its plus-joined form, such as "lying leg raises" and "lying+leg+raises", or "crunches" for both.

The weak point is that the numbers here are a second, separate description of which exercise is which. The class already has fields exercise1 through exercise10, and whatever assigns currentExercise elsewhere in the file probably uses those values. If any of them holds something other than its position number, setExerciseInfo no longer lines up with the rest of the screen. The likely result is that no branch matches, so the panel keeps whatever it showed before, or a different exercise's text appears. Even if today every field happens to equal its position, a later change to one of them would silently break this method.

So the fix is to compare against exercise1 through exercise10 in each branch instead of the literals. I am keeping the chain and its branch order, and the array slots 0 to 9 stay exactly as they are, because the slot is tied to the branch's position in the chain, not to the exercise's value. I considered computing the slot as currentExercise minus 1 and removing the chain. That only works if the identifiers are exactly 1 to 10, which is the assumption I am trying to drop, and the search phrases are per-branch strings anyway. A switch statement is not a safe choice either unless every one of those fields is a compile-time constant, and I have not confirmed that. An equality chain works either way.

There are a few cases to watch. If two of the exercise fields held the same value, the earlier branch would always win, so the fields need distinct values; I should check how they are declared and whether anything reassigns them. If currentExercise holds a value that matches none of the ten, the method falls through every branch, just as an unexpected number does today. The comment at the top still says the index is currentExercise minus 1. Once the branches stop depending on the numeric value, that wording is probably misleading, and I should reword it so it only says both arrays need at least ten entries.

No other file needs to change. Within this file I want to read through every place that sets currentExercise, so I can confirm it is always assigned from one of the exercise fields and never from a raw number or a list position. If some path still uses a position, it should use the matching field, or the mismatch just moves to that path.

A test should set currentExercise to each of exercise1 through exercise10 in turn and call setExerciseInfo. For each one it should check that tvExerciseName and tvDescription show the matching entries of exerciseNames and exerciseDescriptions, and that videoSearchTerm and videoSearchURL hold that exercise's phrases. One case is worth pinning down in particular: with an exercise field set to a value other than its position, the right text must still appear.